While the date picker dialog is open, any recomposition of the calling screen opens another copy of the date picker popup. The `showDatePicker` flag stays true the whole time, so the user ends up with popups stacked on top of each other and has to confirm or dismiss several of them. When the flag turns false, the open popup is also not closed from the composable's side. The popup should open exactly once each time the picker is shown. Recompositions while it is showing should not open new copies, and it should close when the picker stops being shown.

Inside the `if (showDatePicker)` branch, `DatePickerInputDialog` calls `hideKeyboard()` and builds a new `DatePickerPopWin` through its Builder. It sets confirm text, sizes, colors, a year range of `minYear` at the minimum calendar year minus 120 and `maxYear` minus 17, the chosen date, and the view id prefix. It hides the cancel button and then calls `showPopWin(context as Activity)`. All of this runs directly in the composable body, so it happens on every recomposition. The existing comment says as much: while the flag stays true, the popup is shown again each time. That is the bug: any state change upstream stacks another popup window.

There are two separate problems here. First, the popup object is rebuilt on every recomposition. Second, showing it is a side effect in the composition body. I plan to wrap the Builder chain in `remember`. Because the `remember` sits inside the `if`, it leaves composition when `showDatePicker` turns false, so each new show gets a fresh instance with the current selected date. I then move the `showPopWin` call into a `DisposableEffect` keyed on that instance, with `onDispose` calling `datePicker.dismissPopWin()`. The popup then opens once on entry and is torn down when the branch leaves composition, or when the composable itself leaves.

A `LaunchedEffect(Unit)` is another option, but it offers no cleanup hook. That would leave a window attached after the flag drops or the screen is removed, and a `DisposableEffect` gives that teardown directly. I am leaving `hideKeyboard()` in the body: calling it repeatedly is harmless, and I will update the top comment so it says the keyboard is still hidden on each recomposition while the popup is built and shown once per show.

Edge cases. `remember` has no keys, so if `selectedCalendar`, `confirmText`, or the listener change while the popup is open, the open popup keeps its original settings. That seems acceptable for a modal picker, but I should check whether the listener captures stale callbacks. It is probably built earlier in the function, so I need to check whether it is remembered or reads current lambdas. When the user confirms or dismisses, the caller probably sets the flag false, which triggers `onDispose` and a second `dismissPopWin()`. I need to confirm that `DatePickerPopWin` tolerates dismissing an already-dismissed window. The `context as Activity` cast still throws for a non-Activity context, and that comment moves with the call. The existing `onDismiss` remember right below needs no change.

A test should recompose with `showDatePicker` held true and assert that `showPopWin` runs exactly once. It should then flip the flag false and assert that `dismissPopWin` is called. Finally, it should flip the flag true again and assert that a new popup is built and shown.